In the micro-blog detail screen, the photo click handler that opens the photo viewer builds its analytics report in a local named `builder2`, although no other builder exists in that lambda. The numbered name is confusing. It should read as a plain `builder`, with identical reporting behaviour.

When a photo in `photoGroup` is tapped, the lambda starts `MicroBlogPhotoActivity` for that article and position. It then fills a `Report.Builder` with the article id, source type "4", the sid, action "action_image_open" and refer `POSITION_DETAIL`, and passes the result to `Analytics.reportOrQueue`. The local is called `builder2`, but nothing in that lambda is named `builder`, so the suffix tells the reader nothing and hints at a sibling that doesn't exist. I'm renaming it to `builder` and leaving every field assignment and the report call as they are.

The lambda has its own scope, but it can't redeclare a local from the enclosing method. So I need to check that nothing named `builder` is in scope there, or the rename won't compile. The same cleanup applies to numbered builders and temporaries in other places, such as the search autocomplete listener and the audio player service. Behaviour doesn't change, so there's no new test to write. A successful build plus the existing analytics checks should be enough.